The class in app.decoration called SpacingDecorationFactory is not a spacing decoration factory. Presenters, config activation and plan fetching use it as a general action object selected by an integer code. The name misleads readers and should describe what it really does.

Today SpacingDecorationFactory is built with an integer selector and passed in very different places. Presenters hand it to withView or runOnView, for example with 16 and 17 in TorsaBexPresenter, 20 on back press in CreateCirclePresenter and 27 in ActionDispatcher. Task chains use it as an onSuccess step, with 15 in ConfigSourceImpl.activate and 14 in WebPlanRepository. It is really a dispatcher over mixed actions, so I am renaming it to MixedActionDispatcher and keeping it in the app.decoration package. I am not splitting it into separate per-case classes. That would be a larger change in behaviour, while a plain rename keeps every code path the same.

Every import and constructor call has to change, and so do the doc comments that name the class, as in ReloadCircleIdAction and TorsaBexPresenter. The comment in ActionDispatcher that still speaks of a "spacing decoration" is now misleading, and I want to fix it too. The integer codes must not change. In CallbackDispatcher the order stays the same: the view action, then the Ln.w log, then SwitchCallback(2). I should also check whether any keep rules or string lookups refer to the old class name. Beyond a clean build, a test should confirm the same actions run, for example that onBackPressed still sends code 20 to the view.